BottomMarginInsetsListener and the other window-inset listeners in the app are written against a home-grown InsetsListener interface and WindowInsets2 wrapper. They reach into internal fields such as impl, systemInsets or insetsSource, and the method names vary. Port them to the standard AndroidX inset listener and insets types, so they plug into normal view inset dispatch and read insets the same way everywhere.

Today BottomMarginInsetsListener implements InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsets2. It reads the bottom inset through windowInsets.impl.getInsets(519) and adds it to two dimension resources to set the caption layout params' bottomMargin. It then returns WindowInsets2.CONSUMED. The sibling listeners are inconsistent. Some reach through impl, systemInsets or insetsSource, some call getInsetsForType or insetsFor, and the entry method is called applyInsets or onApplyInsets in places. The wrapper adds nothing the framework lacks, and it ties each listener to its internal layout.

I'll switch this class to OnApplyWindowInsetsListener with WindowInsetsCompat. I'll read the bottom inset through getInsets(519) directly and return WindowInsetsCompat.CONSUMED, so the margin arithmetic and the consumption stay as they are. I want a straight port, not a rework of how the margin is computed. The other listeners get the same treatment at the same time, each keeping its current choice between consuming the insets and passing them on. Some currently return EMPTY or DEFAULT, and those need a look. Wherever these listeners are installed probably needs updating to the AndroidX setter. A test should check that bottomMargin equals the two dimensions plus the bottom inset, and that the returned insets are consumed.